The activity that shows the courier list hooks itself into the shared session object under a method name that no longer matches the session's API. Registering listeners has been renamed across the project, and this screen has to use the current name so it builds and keeps getting session updates.

In onCreate the activity fetches the shared session object with app.getUserSession() and stores it in imgLoader, then calls imgLoader.register(this). In onResume it unpauses that object with setPaused(false) and calls register(this) again. The session class now exposes the operation as attach instead of register, probably as part of a wider rename. Until every caller moves over, this activity either fails to compile or ends up calling a stale entry point. I am keeping the call sites where they are and renaming only the method, so the order stays the same: attach in onCreate, then unpause and attach again on resume.

Other activities that call register need the same rename. I should also check whether a matching unregister or detach call in onPause or onDestroy has been renamed as well. Calling attach twice, once in onCreate and again in onResume, should still not add duplicate listeners. A test should resume the activity more than once and confirm that it gets each session update exactly once.